In DB2 cached result metadata, columns whose sqlType is neither 40 nor 31 report the wrong scale. They take it from a secondary scale value on the data type instead of its regular scale. Column metadata should report each type's actual scale so clients see correct numeric scale.

When building column info in DB2CachedResult, the code casts stmt.dataType to AbstractDrdaType and checks sqlType. For 40 and 31 it forces info.scale to 1. Every other type gets stmt.dataType.scale2, and that is the problem: scale2 is a secondary field, and for ordinary columns the scale callers expect is the type's scale field. I keep the 40/31 special case as it is and only change the source for the other branch to stmt.dataType.scale. I also update the comment so it says "the type's scale".

No other part of the change touches other files. I still need to look at whether scale2 is still populated or used anywhere, and whether those data types set scale reliably. If some type only filled scale2, that type would now report a different value. A test should check that a decimal column reports its declared scale through the result metadata, and that columns of sqlType 40 and 31 still report 1.